The premium cover widget binding never keeps its root view, so callers cannot get the inflated layout back from it as the ViewBinding contract expects. Binding should still check all required child views and then hand back the root FrameLayout it was built from.

Right now bind looks up the required children in a fixed order, with id holding the last id looked up so a failure reports the first missing view. Once all eight are found, it returns a bare new WidgetCoverPremiumBinding that stores nothing. That is the problem. The class claims to implement ViewBinding, but it has no getRoot override and no field that could back one. I will add a private FrameLayout root with a getRoot override that returns it. In the success branch I will assign layout to it, which is probably the root view already cast to FrameLayout earlier in bind.

I am keeping only the root and not a field for each child. The children are checked purely as a precondition, and nothing probably reads them back through the binding. I assign the field after construction so the no-argument constructor stays as it is. The missing-view path does not change. A test should bind an inflated layout and assert that getRoot returns the same instance that was passed in. It should also confirm that dropping any one required child still fails and reports that child's id.